BaseActivity's public and protected methods carry an unexplained "2" suffix: showFragment2, showAlertDialog2, registerBroadcastReceivers2 and askForExit2. Every caller and override has to use these odd names, which makes the API confusing to read and to extend. Subclasses overriding broadcast registration also have to match the suffixed name. The wanted outcome is that these methods are known by their plain names (showFragment, showAlertDialog, registerBroadcastReceivers, askForExit). Behaviour stays exactly the same, and all call sites, overrides and tests use the plain names.

In this settings grid adapter, several tiles' click handlers open their pages through BaseActivity.current.showFragment2. That covers registration, feedback, volume control, diagnose, caller ID, account and local access. Each call passes the fragment class, two nulls for the drawer layout and list view, a title string and a null bundle. The only problem is the name. BaseActivity's fragment method is being renamed to showFragment, so every call here has to follow or the adapter stops compiling. I keep the arguments and titles ("Register", "Customer Service", "Volume Control" and the rest) unchanged. Behaviour then stays identical, including the boolean result, which these callers ignore.

I'm renaming rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The same rename goes through the rest of the codebase. AppCommunicationControl's view-type switch, MainActivity's menu handler and caller-ID receiver, AppUserControl's buy-credit path and BuyCreditTest all call showFragment. MainActivity's override of registerBroadcastReceivers2 has to be renamed together with the base method and its super call. If it isn't, the @Override fails to compile, or without the annotation it would silently stop being called. showAlertDialog2 and askForExit2 get renamed too, and their callers and overrides still need a search across the project. I also fix the Javadoc that tells subclasses to call super.registerBroadcastReceivers2().

This adapter has no logic to test beyond compiling. The existing BuyCreditTest, updated to the new name, should still open the Google Pay page the same way. Ideally a check confirms that MainActivity's broadcast override is still invoked, for example that the caller-ID request still opens the caller ID page.